The multi-language field loading code and its neighbours carry misleading names. Examples are the misspelled querySpecialFiledData, a boolean called isStr that is true for long keys, enField used for every language, an unused local, and needless casts. This is a naming and readability cleanup, and behaviour must stay exactly the same so that readers are no longer misled.

In MultiLangFieldLoader, reloadSpecialField calls a private method querySpecialFiledData, where "Filed" is a typo for "Field". I'll rename it and its one call site. Inside it, the dbDecFieldValMap temporary only passes getSpecialFileData's result straight into setDbDecFieldVal, so I'll inline it. I'm leaving getSpecialFileData alone here. It probably deserves the same fix, but it may have other callers, and that needs a look first.

The same sweep covers the related classes. In AddMultiFieldMapFunction, isStr becomes isLongPk, localKey becomes langKey and enField becomes langField. The unused vo assigned from resultMap.put goes away, and so do the (String) casts on localeString.get, which the compiler should accept without them. In the other classes the renames are mainText to msgTableDy, entryPk to entryIdField along with its Javadoc, and entryProp/newProp to entryType/restField. None of these change any logic. A test should pin down that the mapped dataset keeps the same added columns and values for long and non-long pk types, and that a missing pk still leaves the value unset.